Initializing a time-tracking job crashes with a NullPointerException in two cases. One is when the Project field has no "Query" property. The other is when creating a sub-project job returns nothing. Initialization should skip these cases and carry on, not abort the whole operation.

Right now the init block reads the "Query" property of the Project field and calls stringValue() on it at once. It already checks whether query is null, so the code clearly expects there may be no query. But if getProperty returns null because the property isn't defined, the call throws before that check runs. I'll hold the property Value in a local first and only take stringValue() when it isn't null. A missing property then becomes a null query, and the existing null check skips the query lookup.

In the sub-project loop, the result of createJob is used straight away, with Skills handling following. createJob can probably return null, for example when a job can't be made for that employee and project. I'd rather skip that sub-project with continue than stop the loop, so the other chosen subs still get jobs. Tests should cover a Project field with no Query property and a sub-project whose createJob returns null, and in both cases initialization should finish without an exception.